The account screens (social account list and unbind, password change, and profile updates for avatar, nickname-like text, sex and birthday, plus the follow-up user-info fetch) send JSON bodies, but the requests do not arrive declared as JSON. The backend should receive a proper JSON content type on every one of these calls so they are parsed reliably.

Each of these view models builds its body with `RequestBody.create(MediaType.parse("Content-Type, application/json"), json)`. That string is a header name and a value run together, not a media type. OkHttp's `MediaType.parse` probably returns null for it rather than throwing, so the body is created with no content type at all. The request still goes out, which is why nothing crashes. But it carries no `application/json` declaration, and the server is then likely to misread or reject the payload. The fix is to pass the plain media type `"application/json"`. With a String body, OkHttp probably also attaches a UTF-8 charset to it, which is fine for Gson output.

I could pull this into a shared constant or helper, or switch to `MediaType.get` so a bad string fails loudly. For now I'm keeping it to a literal correction at each call site. The same malformed string appears in `SocialInfoVM`, `NewPwdVM` and several places in `PersonalInfoVM`, so all of them change together, and other callers of `RequestBody.create` across the project still need a look. A test should build one of these bodies and assert that `contentType()` is non-null with type `application` and subtype `json`.